The message binding classes reach text, background and color-to-drawable helpers through a scatter of in-house adapter classes. These live under several packages with near-identical names, and the profile and chat-type model imports also come from inconsistent packages. This reply-header binding should use the standard data-binding adapters for setting text and backgrounds, and should import ProfileModel from the same model package the sibling bindings use, so the bindings stay consistent and easier to maintain.

In the dirty-flag branch for mask 5, this binding currently sets the content text and the display name through TextBindingAdapter.setText. It sets the container background through DrawableBindings.setLayoutBackground. Both helpers come from a garteto adapters package, and ProfileModel is imported from a profile package. The other message bindings have the same duplication under differently named packages (adapters, bindingadapters, ColorConverter versus ColorConverters). I want one source for these trivial setters, and the androidx library already provides it. TextViewBindingAdapter.setText replaces the text helper, and ViewBindingAdapter.setBackground replaces the layout-background helper. I'm keeping the custom ViewBindings.setVisibleOrGone, because it has no direct library equivalent here. The gravity call and the comment about mask 6 don't change.

One caution: setLayoutBackground may have done more than set the drawable, for example keeping padding. I still need to check its body before I rely on a plain setBackground. TextViewBindingAdapter.setText skips the update when the text hasn't changed, so behaviour should match as long as the old helper did the same. The sibling bindings that import these models already use garteto.model, apart from one that moves there at the same time. A test should bind a message and check that the text, display name and container background come out the same as before.